When a player who signed in with Facebook logs out, the Facebook session stays open. The login screen then picks it up and signs the same account straight back in, so Facebook users cannot really log out or switch accounts. Logging out should end the Facebook sign-in too.

Right now User's logout sends "logout" to the server if we were logged in and disconnects the CubeiaClient. It then resets its own state: loggedIn, reconnecting, bonusPending, ag, vip and the rest. It never touches the Facebook SDK's Session. When the login screen comes back, it sees an opened active Session and logs in with Facebook again. I'll close that Session inside logout with closeAndClearTokenInformation, guarded by isOpened(). That way a Facebook logout drops the stored token and the login screen gets nothing to reuse. Doing it in logout, and not only in the Home3C button handler, covers every logout path, including forced logouts.

The isOpened() guard keeps non-Facebook logouts from hitting a closed session. It calls getActiveSession() without a null check, so I still need to confirm an active session always exists when logout runs. A test should cover two cases. First, a Facebook logout leaves User.accesstoken null and nobody logs back in. Second, with Facebook closed, a saved username and password still log in at start.